Collecting device logs leaks resources. When logcat output is written to the log file for the email intent, an exception during writing leaves the file streams and the reader over the logcat process open. The method that returns the log as Base64 never closes its reader or the process streams, and never ends the process. Repeated log collection can therefore exhaust file descriptors.

Separately, when a page-open request omits its load, fail or cancel callback ids, the missing ids are treated as 0 rather than "none". A missing callback needs a value that cannot be confused with a real id.

In the email path, a logcat process is started and a BufferedReader wraps its input stream. Then a FileOutputStream and an OutputStreamWriter are opened on logCat.txt, lines are copied across, and both are flushed and closed at the end of the happy path. If readLine or write throws, neither stream is closed, and the reader is never closed in any case. getLogFile is worse. It declares the reader inside the try, builds a StringBuilder, returns Base64 of it, and never closes the reader, the process's output or error streams, or destroys the process.

I want a small static helper that closes any Closeable while swallowing IOException and ignoring null. That way cleanup in finally blocks stays readable and cannot itself throw over the real exception. In the email path I hoist fos and fw out as nulls, open them inside a try, and close fw, fos and bufferedReader in a finally. The existing explicit flush and close calls can stay, because closing an already-closed stream is harmless, and keeping the flush means a normal run still writes everything before closing. In getLogFile I hoist process and bufferedReader to nulls so the finally can see them. There I close the reader, close the process's output and error streams, and call destroy. The return inside the try still works because finally runs after the return value is computed. I could use try-with-resources, but these Android sources may target an older language level, so the helper is the more conservative choice.

For the page-open callbacks, optInt with no fallback yields 0 when the key is absent. If 0 could be a real callback id, a request with no callback would fire callback 0. Passing -1 as the fallback makes absence explicit. The code that later reads pageLoadedCallback and the others probably needs a look, to confirm it treats -1 as "no callback" and doesn't invoke it.

Tests should check two things. First, an I/O failure mid-copy still leaves the writer and reader closed. Second, getLogFile still returns the same Base64 content. For the callbacks, JSON without the callback keys should yield -1 for all three fields.